The convenience factory methods on our generated binding classes, NewMessageActivityBinding among them, ignore any app-wide default DataBindingComponent. The inflate and bind overloads without a component pass null down to the component-taking overloads. That leaves custom binding adapters set as the default unused whenever callers use the short forms. These methods should pick up the configured default component, the same way DataBindingUtil does.

Right now the short inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) methods on NewMessageActivityBinding read DataBindingUtil.sMapper into a local that is never used. The comment says that read only makes sure DataBindingUtil is initialised. They then delegate with a null component. The result is that a component installed as DataBindingUtil's default never reaches these bindings. Adapters that need a component instance probably fail or are skipped. The fix is to fetch DataBindingUtil.getDefaultComponent() and pass it to the overloads that take a component. Calling getDefaultComponent also touches DataBindingUtil, so I expect the initialisation side effect to hold, but I should confirm that. I could instead rely on the deprecated component-taking overloads to treat null as "use default". They are handed null today and the problem exists, so that route doesn't help. When no default is set, getDefaultComponent probably returns null, and behaviour stays as it is now.

The same edit goes into every generated binding in the project: ClassworkTaskTab, ClassworkInfoTab, ClassworkSolutionTab, ClassworkDetailActivity, ClassworkTeachingMaterialItem, OmissionFragment and any others. Comments there and here that still say "null component" become stale and need a look. A test should set a default component, call each short overload, and check that the binding's component is that instance. It should also check that null still passes through when no default is set.